The callback dispatcher that routes action ids to their handlers still refers to types and members that no longer match the rest of the project or the libraries it uses. Examples are a home-grown completion source, a state holder wrapper, an old button-list model, an unclear no-argument token call on FirebaseMessaging, and bare fields on the Google Pay result objects. The class should build against the current project types and the public Firebase, Play Services, Wallet, RecyclerView and coroutines APIs. Every id must keep its behaviour, including the Google Pay card-select success path.

The dispatcher is one large switch on an id. Each branch casts `target` and `argument` to whatever it expects. Several branches name types the project has moved away from. The comment-sending branch reads `orderState.state` as a `MutableStateHolder`. The Firebase and SDK token branches take a `CompletionSource`. The story button branches use `ButtonList.ButtonGroup`, `ButtonItem`, `Action`, `ActionType` and `ActionPayload`. The view holder branch uses `RecyclerViewHolder`. The Google Pay branch goes through `PaymentPresenter`, `AppLog.tree`, `ParcelBytes.deserialize` and the fields `data.d`, `data.b`, `cardInfo.b`, `token.b` and `token.a`, whose meaning is unclear at the call site. The fallback branch and the Firebase branch also read values they never use: `JobInfoSchedulerService.a` and `FirebaseMessaging.k`.

Most of this is a retyping to what actually exists. `OrderStateHolder.state` is a kotlinx `MutableStateFlow`, so the compare-and-retry loop keeps working on that type. Completion sources become Play Services' `TaskCompletionSource`, which has the same `setResult`/`setException` shape. The story buttons now live in `StoryModels`, whose classes expose the same getters: `getLink`, `getText`, `getAction`, `getType` and `getPayload`. The enum still has `DEEPLINK` and the other cases the switch uses. The holder becomes `RecyclerView.ViewHolder`, keeping the `getPosition() != -1` check. I drop the two unused reads rather than keep dead references alive.

The Firebase branch needs more than a rename. The old call to `messaging.a()` returned the token synchronously. The public API only offers `getToken()` as a `Task`, so I wrap it in `Tasks.await`. That call blocks and throws when the task fails. It also throws `IllegalStateException` on the main thread, so I still need to check which executor runs this runnable. Either way, the existing catch of `Exception` routes every failure into `source.setException`, and nothing escapes `run`. I considered chaining a listener onto the task instead of awaiting. That would change the contract, though: the source would be completed later, from another thread. Awaiting keeps the current synchronous semantics.

For Google Pay, I deserialize the byte extra with `SafeParcelableSerializer.deserializeFromBytes` and the `PaymentData.CREATOR`, which returns the typed object, so the explicit cast goes away. Field reads become the public getters: `getPaymentMethodToken`, `getCardInfo`, `getCardNetwork`, `getToken` and `getPaymentMethodTokenizationType`. The target is now a `GooglePayHandler`. Logging goes through `Logger3.INSTANCE`, with `error` for a null intent and `record` for the success trace. The state is a plain `PayState` field assigned `SUCCESS`. That matches the new `CardSelectRunnable`, which assigns `PayState.ERROR` to the same field for the error result. The analytics holder becomes `GooglePayStorage`, and its `tracker` is cast to `AnalyticsBase` to build an `AnalyticsEvent3`. I need to confirm that whoever observed the old `setValue` now reads the field or the emitted actions.

Edge cases stay as they are. A null intent only logs, and the card and state are left untouched. A missing extra gives null data, so token and card info are null, the card is `GooglePayCard.EMPTY`, and the state is still `SUCCESS`. A token without card info yields a card with a null network. The network parameter is added to the event only when it is non-null.

Tests should pin down four things for the Google Pay branch:
- A null intent leaves `card` and `state` unchanged.
- An intent without the extra gives an EMPTY card and SUCCESS.
- A serialized `PaymentData` with a token and network produces a card with those values and tokenization type.
- A null network is omitted from the event.

For the Firebase branch, a failing `getToken` task must end in `setException`. For the SDK token branch, `provider.getToken()` must still fill the source. The DEEPLINK story action should still reach `LinkOpener.openDeeplink` with the payload URL.